Web games opened from the Mine page still launch the older web game screen, while other entry points in the app are moving to the current one. The Mine page links should open the same, current in-app web game screen as the rest of the app. Users then get one consistent experience. The screen must still receive the game name and its link.

In MineFragment2, jumpWeb builds an Intent for LorvoTra_WebGameActivity2 and puts the name under "gamename" and the link under "h5link" before starting it. LorvoTra_WebGameActivity3 is already imported here but unused by this path, so the fragment is the odd one out. The same retargeting is happening in the game detail screen, the showcase and portrait adapters, HovFragment2 and the gift list adapter. I'm switching only the class in jumpWeb and leaving the extra keys as they are, which assumes the newer activity reads "gamename" and "h5link" the same way. That is worth confirming. Once this is done, the LorvoTra_WebGameActivity2 import is unused and can go.

Alongside this, the project moves the `x` helper import from com.obnetia.framework.util.x to org.xutils.x everywhere. I'll make that swap here too so this file compiles against the same class as the others. Any use of `x` in this fragment probably needs to match the xutils API. I'll grep for remaining references to LorvoTra_WebGameActivity2 and the old `x` path before deciding whether either can be dropped. A test should check that jumpWeb starts LorvoTra_WebGameActivity3 with both extras present and unchanged.